In GroupPreviewTest, several tests repeat the same setup by hand. Each one opens the group preview fragment in watch mode for a room, waits for the tab pager to load, and then taps the join button. This copy-paste makes the tests noisy and easy to let drift apart. The setup should be written once and reused, and the tests should keep their current checks.

Right now joinOnADissolvedGroupDoesNothing does the setup itself. It builds a Bundle with mRoomId set to the room's id and isWatch set to true, opens GroupWatchFragment through Screen.container, waits until the ViewPager tab1_vp has an adapter, and clicks btn_create_group. Other tests in this class probably repeat the same steps. I'll move these steps into a private helper, watchAndJoin(room), that returns the ContainerActivity. The test then only creates and removes the room, calls the helper, idles, and asserts that nothing was started. This matches how the sibling tests are being tidied, with showcaseWithAPicture and openCombination.

The helper has to keep the assertTrue around the adapter wait inside it, so that a pager that never loads still fails loudly. Screen.idle() and the assertNull stay in the test, because what happens after the click is what each test checks. This test needs the room removed from the server before the helper runs. That is fine, because the helper only reads the id. I still need to check the other tests in the class that do the same steps, and switch them over too.